Several comments in the video call screen no longer match what the code does, and that misleads anyone maintaining the call-ending and back-key logic. The note on multi-user call endings says the last list entry is dropped. The key-handling note mentions volume adjustment that does not happen. The cleanup note leaves out the minimized-call condition. Please make these comments describe the real behaviour.

In the call-ended handler of CallVideoActivity, the comment for callMode 0 says that when more users remain, the last entry of MiChatApplication.callUserList is dropped. As I read the branch, the entry that goes is the one belonging to the call that just ended, not whichever entry happens to be last. The size <= 1 check that stops call timing and closes the screen stays as it is. In onKeyDown, KEYCODE_BACK returns true. The comment claims volume keys are adjusted before going to super, but nothing here adjusts them, so "volume keys go to super" is the accurate wording. In the teardown, CallSession.callConfirmed is reset only when entryStatus == -1 and CallSession.isFloating is false, yet the comment mentions only the fresh-call part.

I am changing only the comments and leaving the logic alone, because the behaviour itself is intended. The chat-service fix in the same change, which links each kept message to the next kept one, is the real behaviour fix, and it gets its own accurate comment there. No test is needed for comment edits. I should still check that the multi-user removal really targets the ended call's entry before I commit to that wording.